The Android calls manager builds on the core SIP calls layer, but today it reaches that layer only through one-letter types and methods. The same goes for calls, conferences and the SIP service. Its overrides, its tunnel check and its conference lookup are nearly unreadable, and they break whenever those hidden names shift. The core layer now has plainly named types for the calls manager, a call, a conference and the SIP service. The Android manager should be written against those types, with no change to how outgoing calls, incoming calls and tunnel status behave.

Right now the Android SipCallsManager extends com.jalvatra.sip.d. Its factory overrides return com.jalvatra.sip.b, and it takes an x as the SIP service. It asks that service p() to choose callStatus 1 or 4, and it walks conferences by testing instanceof com.jalvatra.sip.m and calling s() and d(i). I can't tell what any of those names mean from the code itself. The core package now has a named abstract com.jalvatra.sip.SipCallsManager holding the call list, with a(int), a(SipUri, int, int), a(SipCall), b(SipCall) and a(SipManager). So this class should move onto that base. The other types follow: SipCall for b, SipManager for x, SipConference for m. The service check becomes isTunneled(), and the conference accessors become getCallCount() and getCall(i).

There is one awkward point. The Android class and the new base share the simple name SipCallsManager. So I keep the base fully qualified in the extends clause rather than importing it. Importing it would clash with the class's own name. I keep the one-letter method names a and b on the overrides because they are what the base declares, and renaming them would stop them overriding. Renaming those is a separate step. The single-argument a(SipManager) override still calls super.a first, so the base keeps its reference to the manager. Only the type changes.

Behaviour has to stay exactly as it is. AndroidSipCall is still created from the direction argument, and the three-argument factory still defers to super. The outgoing and incoming overrides still fire their dialer intents with EXTRA_CALL_ID. callStatus is 1 when tunneled and 4 otherwise. The conference scan still casts each member to AndroidSipCall and compares getCallId() with ==, just as before. The (List<SipCall>) cast on a() is now redundant because the base already returns List<SipCall>, but it does no harm. The base also declares an abstract i() for the call limit. I need to check that this class still implements it under that name, and that its other overrides still line up with the base signatures. The incoming-call receiver and CallingActivity move to the same names alongside this, and other callers of the one-letter types probably need a look too.

A test should pin down three things. An incoming call with a SipConference in the list is found by its call id. A tunneled SipManager handed to a(SipManager) leaves callStatus at 1, and a non-tunneled one leaves it at 4. The outgoing and incoming overrides still emit their intents carrying the right call id.